On the integral exchange details screen, pulling to refresh keeps the header spinning until a fixed 60-second timer ends, however quickly the data arrives or fails. The header should close as soon as the request ends, whether through an answer, an error or a network timeout.

Today `onRefresh` calls `finishRefresh(60000)` before `mViewModel.fetchData(id!!)`. That only schedules the header to close a minute after the pull. It is not tied to the request. The real signal is the end of the fetch, so I want to close the header from there.

The plan is for `fetchData` to return the coroutine `Job` it launches. I then call `finishRefresh()` from `invokeOnCompletion`. That handler fires on success, on failure and on cancellation, so a timeout or error cannot leave the spinner stuck. Observing the LiveData instead would miss the error paths.

This means the view model's `fetchData` must change too. The same fix applies to the other refresh and load-more screens that use the 60-second delay.

Two things still need a look. First, the completion handler runs on whatever thread completes the job, so I need to confirm the view model launches on the main dispatcher before it touches `mDataBinding`. Second, I should check what happens when the job is cancelled after the view is gone.

A test should pin down that the header closes right after a successful response, after an error, and after a timeout.